Ad API constructors across the SDK take the ad position identifier as a parameter called `str`. Callers and maintainers have to read the body to learn what the argument means. The parameter should have a meaningful name, with no change in behaviour.

In DuoWanAdApi's constructor the third argument, `str`, is the position id. It is passed to the super constructor, assigned to `positionId`, registered through `UserGameInfo.getInstance().addPosition`, and used to look up the "DuoWanAD" config via `SjmSdkConfig.instance().getAdConfig`. I am renaming it to `posId` so the signature documents itself. `posId` is the name the event reporter already uses for the same thing. It reads more directly than the field name `positionId`, and it does not shadow that field. The rename is purely local to the constructor. The parameter type and order stay the same, so callers are unaffected.

The same vague names appear in sibling classes. There is `str` in BannerAdApi, FullScreenVideoAdApi, ContentAdApi and ExpressContentAdApi, and `activity2`, `paramContext` and `i` elsewhere, so I am cleaning those up together for consistency. Every use inside each body has to be updated, because any leftover `str` would fail to compile. No behavioural test is needed beyond the project still building. A constructor test could check that the given id ends up in `positionId`.